When a "load more" request on the discount package list fails, the page counter stays advanced. The next tap then asks for the page after the one that never loaded, and that page's packages are silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again.

The tvMore click handler pre-increments pageNumber inside the getMyDiscountPackageModels call. Starting from 1, it requests "2" and the field becomes 2 before any response arrives. On success the server's pn overwrites the field, so the local increment does not matter there. The error branch only dismisses the progress dialog, reports the error and prints the stack trace, so the field stays incremented and the next click requests 3. A simple fix is to decrement pageNumber first thing in the error callback. That undoes exactly the increment made for the request.

The alternative is to compute the next page into a local and assign it only on success. That is cleaner, but success already trusts pn, so the rollback is the smaller change. I also need to update the comment, which currently says the field is left at 2 on failure. One edge case: two fast clicks could overlap, and the ProgressDialogHelper.createProgress call probably blocks that, but it still needs a look. A test should make the request fail and then confirm that a retry requests the same page number.